The application object hands out the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it is unclear whether the `_2` suffix means anything. Every caller reads awkwardly because of it: query code building auth parameters, the login screen saving preferences, and the account tests checking the session.

I'd like the accessor to have a name that plainly says it returns the current session's user, used consistently by every caller. Behaviour must stay exactly the same. The goal is code that new readers understand without guessing.

Today every place that needs the signed-in user goes through `FenrovoApplication.get().getUser_2()`. The uses fall into a few groups:

- `FenrovoQuery` reads user id and session key from it in `getAuth()` and `getAuthParams()`, and checks `isLoggedIn()` before any endpoint other than the login and signup ones and `reset_password`.
- `FenrovoQuery` also writes id and key into it in `setAuthentication` (guarded by a null check), compares it against the stored `uid` before re-logging in, and fills its targets cache in `loadTargets()`.
- `LoginActivity` saves `uid` and `authtoken` from it, checks `isLoggedIn()` after a login attempt, passes its id to Crashlytics, and uses `getAccountCreated()` in `newUser()`.
- The account tests assert against it constantly.

The object is clearly the current session's user. The name just doesn't say so.

There is no functional bug here; the need is readability. `getUser_2` invites a reader to look for a `getUser` or `getUser_1` and wonder how they differ. I'd rather the name state the role directly, so I'm going with `getCurrentUser()`. It matches how the callers already treat it: one user per running app, swapped out on login and logout.

An alternative is to add `getCurrentUser()` alongside and leave `getUser_2()` as a deprecated alias. I don't want that. The callers are all inside this project, so there is no external consumer to protect. Keeping both names would leave the confusing one in circulation and invite new code to pick either.

So the change is a straight rename across every call site, plus the accessor itself on `FenrovoApplication`, which has to change with it or nothing compiles. There are also files I haven't listed that probably call it, such as the main and settings screens, so a project-wide search for `getUser_2` is the real completion criterion.

I also want to check whether some other method on the application object already uses the new name or something close. A clash there would be worse than the current name.

Edge cases are about keeping semantics identical, not new logic:

- `setAuthentication` keeps its `!= null` guard, so the "does nothing when there is no user object" contract still holds.
- The order of checks in the endpoint filter stays as it is.
- The `uid` comparison against `-99` as the default stays as it is.

Since this is purely a name change, no return type, field or nullability should move. If the accessor lazily creates or resets the user, that body must come along untouched.

For tests, the existing account tests are the right guard, and they only need their calls renamed. In `AccountSetupTest` they pin down the important behaviour:

- After signup, the current user's id equals the created account's id, and its session key equals the stored `authtoken`.
- Backing out of validation leaves nobody logged in.
- Setting targets populates the targets cache.
- Logging out ends the session server-side.
- A missing session logs out and returns to the splash with the "Authentication failed. Have to login again..." toast.
- A `VersionException` during `handleLogin` still leaves user id 7 set.

`AccountLoginTest` covers the login side. It checks that the saved `authtoken`, the Facebook and Google logins, and the gold-subscriber rejection all report through the same accessor. If all of these pass unchanged apart from the name, the rename hasn't altered behaviour.